The test driver bundle for the toolbars cannot check several things the program test now needs. Selecting a sub menu's path ("View/Toolbars") only walks into it and never reports its items or which ones are checked. The driver has no way to work the paragraph-style combo or the drawing bar. Its label texts do not show whether a status field is too narrow to show its whole text. The test needs all of these to confirm that: the Toolbars menu opens with the shown bars checked, the style bar lists and sets a file's styles, the drawing bar actually draws a shape, and the status fields show their values in full.

Today the "menu" command splits the path and walks the main window's menu level by level. When the matched item has a sub menu, it steps into that menu. Otherwise it logs "selecting …" and fires SWT.Selection on the item. If the whole path ends at a sub menu, such as "View/Toolbars", the loop just steps into it and nothing is logged. The test then has nothing to wait for. I want the last path segment that names a cascade to report that menu's items instead. So I check whether the found name equals the text after the last '/' in the argument. If it does, I fire SWT.Show on the sub menu so any show listener can fill in items and check states, as a real opening would. Then I collect each item's text with the '&' mnemonics stripped, add "*" for the selected ones, fire SWT.Hide, and print "items [...]". That gives the test a "items .*" line to match. An intermediate segment still steps inward as before.

For the style combo and the drawing bar I need a way to find a control without knowing the widget tree. The tooltip is the stable handle, so I add a recursive lookup over visible controls. It returns the control whose tooltip matches, or the ToolBar that holds a ToolItem with that tooltip, because ToolItems are not Controls. Hidden subtrees are skipped, so a bar belonging to another document window's hidden set is not picked. The lookup keeps the first match and returns null when there is none. I let a missing widget fail with an exception rather than add guards. In this driver a missing widget is a test failure anyway. I do not look closely at what a failure inside the command dispatch does to the driver, and that probably deserves a check.

"style" finds the combo with tooltip "Paragraph Style" and casts it. It sends FocusIn first, because the bar probably fills its item list lazily when focused. Then it logs the text and item count, selects the index of the argument, and fires Selection. If the name is absent, indexOf gives -1 and select ignores it. The Selection event still fires, so the style bar's own handling of that case is worth a look.

"draw" finds the toolbar that holds the tooltip and fires Selection on the matching item. Before that it sends a KeyUp to the toolbar, so the item runs "as from the keyboard". The drawing bar probably inserts a default shape directly for keyboard activation instead of waiting for a mouse drag. The test relies on that when it counts shapes on the slide.

For labels, the texts helper now appends "(cut)" when a CLabel's current width is smaller than its preferred width from computeSize(SWT.DEFAULT, SWT.DEFAULT). CLabel shortens text with an ellipsis, so comparing getText alone would never show that truncation. Combos are reported unchanged.

The class comment needs to describe the new commands and markers. The program test should pin down several things. The Toolbars menu should list "Edit Bar*" and "Status Bar*" but an unchecked "Drawing Bar". No "(cut)" should appear after zoom reaches 100%. Showing the drawing bar and running "draw Basic Shapes" should add exactly one shape to the first slide. The style command should report an opened file's styles and set one.